In the translation screen, two failures leave the user stuck with no feedback. When the translator returns nothing, the progress dialog stays open. When an audio URL cannot be loaded because of a network error, the dialog also stays up and nothing is said. In both cases the dialog should close and the user should see a toast explaining what went wrong.

Today the translation worker catches CodedException and only prints the stack trace, so no message ever reaches resultHandler and the progress dialog never closes. In playAudio, an IOException from setting the data source or preparing is logged and swallowed, so the player's error path never runs. For the translation case I will post an empty result through resultHandler with the same message code and buttonId as a normal result. The handler probably already shows "No translation came back" for an empty string, but I still need to confirm that. For audio I will call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO via runOnUiThread, so this failure goes through the same path as a player error, which closes the dialog and shows the toast. playAudio probably runs off the main thread, so it, onError and releaseMediaPlayer can touch mediaPlayer at the same time. I will make playAudio and releaseMediaPlayer synchronized.

The tests should stop the translator and press the before-search button, then register an IOException for the TTS data source in ShadowMediaPlayer. Each should wait for the dialog to close and assert the exact toast text.